There are three problems in FileUtils. First, currentTimestamp uses a 12-hour clock without an AM/PM marker, so a morning and an evening timestamp on the same day can be identical and sort wrongly. Second, directory cleanup can crash when a directory's contents can't be listed. Third, file copy leaks file handles, and when an error occurs it leaves the output stream open. All three should be fixed so timestamps are unambiguous and cleanup and copy are reliable.

The pattern in currentTimestamp is "yyyy-MM-dd_hh-mm-ss", and hh is the 1–12 hour. With no am/pm field, 01:05 and 13:05 give the same string. Switching to HH gives 0–23 hours and keeps the format's length and shape. The cleanup routine calls fileDir.listFiles() after checking exists(). listFiles returns null when the path is not a directory or can't be read, so the for-each then throws a NullPointerException. Since the code sits inside a loop over directory paths, skipping to the next path with continue is the least disruptive fix. It still needs a look whether anything later in that loop iteration should run for such a path.

In the copy method, the FileOutputStream is never closed, and inStream is closed only on the success path. Putting both streams in one try-with-resources closes them in reverse order on every exit, including when read or write throws. The outer catch still prints the same message, and the bytesum printing stays. A test should show that two timestamps taken at afternoon hours produce values from 12 to 23. It should also show that cleanup over a path that is a regular file doesn't throw, and that after a copy the target file has the same bytes and can be deleted right away.